The tasbeeh click listeners for the surah screens, including the Surah Waqia one, call fragment helpers with one-letter names: F(), e(), E() and j(). They use them to get a context for SharedPreferences, a context for the AlertDialog, the activity's layout inflater, and the display metrics. These names are unreadable and depend on odd helpers on the fragment. They should use the standard Fragment accessors instead. Counting, saving the count, the custom count dialog and its placement, and the bookmark toggle must all keep behaving as they do now.

Each case in this listener reaches into the fragment through one-letter methods. The counter case and the bookmark case both call F() to open the "SurahPrefs_Surah_Waqia" preferences. The first saves "TASBEEH_COUNT_Surah_Waqia" and the second saves "bookmarkVisible_Surah_Waqia". The dialog case builds an AlertDialog.Builder from e() and inflates R.layout.dialog_custom through E().getLayoutInflater(). It then reads widthPixels, heightPixels and density from j().getDisplayMetrics() six separate times to size the dialog and set its offsets.

From how they are used, F() is probably a must-have context, e() a nullable context, E() the hosting activity and j() the resources. I want each call to use the named Fragment API with matching meaning. That gives requireContext() for preferences, getContext() for the builder, requireActivity() for the inflater and getResources() for display metrics. I keep getContext() for the builder rather than switching to requireContext(), because e() probably returned a nullable context. Keeping that nullability means this step changes names and nothing else. Tightening it would be a separate decision. I also avoid caching the display metrics in a local, so the work stays a pure rename.

The require variants throw if the fragment is detached. These calls happen inside a click handler on the fragment's own views, so the fragment should be attached when they run. The old helpers probably behaved the same way, but I need to confirm that before relying on it. The preferences file names, keys and MODE_PRIVATE stay as they are. The unused screenWidth and screenHeight reads, and the dp-to-pixel arithmetic (173, 200, 12, 45 times density), also stay as they are. I leave the unused values in place, since removing them is outside this task.

The same helpers appear in the sibling listeners: MuzammilClickListener, TasbeehClickListener2 and ControlClickListener. Those get the same mapping in the same change. The Muzammil one writes to a preferences file named "SurahPrefs_Surah_Waqia_Surah_Muzammil", and I must not touch that string, because existing saved data depends on it. Once no caller uses F(), e(), E() or j(), I need to check whether anything else in the project still calls them before deciding whether they can go.

A test should pin down what the user sees. Tapping the counter increments the count, shows it, and persists it under the same key in the same file. The edit dialog opens with the top-start gravity and the same density-scaled size and offsets. Toggling the bookmark flips its visibility and stores the inverted boolean under "bookmarkVisible_Surah_Waqia". Running the test against a fragment attached in a test host confirms that the require calls do not throw in normal use.